The drawer placeholder code relies on unclear single-letter types and methods such as c.c.b.a_2, x.accent, g(56) and e(16). From these names nobody can tell that it builds an icon drawable or what each call sets. The code should use the readable Iconics and MaterialDrawer API names so it can be maintained, while the placeholder looks exactly as it does now.

Right now createPlaceholder builds a c.c.b.a_2 from the context and an mdf_person icon reference. It takes color ids from x.accent and x.primary, resolves them through ContextCompat against the drawable's field a, and then calls c, a, g(56) and e(16). Going by the values, these are probably foreground color, background color, size and padding. The only thing wrong is the names. I am keeping the behaviour and switching to IconicsDrawable with MaterialDrawerFont.Icon.mdf_person. The colors come from R.color.accent and R.color.primary, and then sizeDp(56) and paddingDp(16).

I resolve colors with the passed context and not the drawable's internal field. I'm assuming placeholder.a held that same context, which I should check. I also need to confirm that the size and padding calls really take dp, and that R.color.accent and R.color.primary are the same resources x pointed to. Other code in the project that uses these unclear names, such as the drawer click listener, is getting the same treatment. A test should check that the placeholder keeps its person icon, colors, 56 size and 16 padding.